The food purchase test only checks the happy path: when the stub server marks the bill as paid, buying the first sample shop with the SMS code and pay password ends in "支付成功". Nothing checks what the user sees when billing comes back unpaid. I want that case covered as well, so the shop purchase flow is shown to report "支付失败" and not a false success or nothing. The test should also reliably reach the code-entry dialog.

FoodPaymentTest has one long test method, aShopIsBoughtWithTheSmsCodeAndThePayPassword. It sets ShopServer.setPaid(true) and opens FoodDetail2 for "测试店铺一". It confirms, waits for an SMS code and a showing dialog, types the code into that dialog's EditText, taps the pay password keys, and finally waits for the "支付成功" toast. Adding an unpaid case that copies all of that would be wasteful. So I'm moving the steps from the intent through the last key press into a private static buy(). Each test then only sets up the server state and checks the toast. The paid test keeps setPaid(true) and expects "支付成功". The new unpaidBillingShowsPaymentFailed leaves the server at its default and expects "支付失败".

The code-dialog wait needs tightening. Right now it accepts any latest dialog that is showing. After the confirm step, that is probably still the confirm dialog, and the code would then be typed into the wrong window, or find() would return null. Waiting until ShadowDialog.getLatestDialog() is a VerificationCodeDialog pins it to the dialog the code belongs in. It also keeps the ShopServer.lastSmsCode(TestSupport.PHONE) check, so the code has really been sent.

The card and order payment tests are also getting their keypad handling from a shared Keypad helper. This file keeps its own find() for the EditText and keypad buttons. Whether it should move to Keypad too is still worth a look. The tests should pin down that the toast text follows the server's paid state, and nothing beyond that.